Searching fails or returns wrong results when the query has spaces, slashes, question marks, ampersands, Danish letters or other special characters. The raw text is put straight into the search request path. Searches should work for any text a user types, both for the first lookup and for the follow-up lookup that merges results.

Today loadSearchResults puts the raw query into the path, as in Search/$query/$appType/false/10. A slash in the query adds an extra path segment and shifts appType and the later parameters. A "?" or "#" cuts the path short. Spaces and non-ASCII letters such as æ, ø and å depend on how the HTTP layer handles them, which probably means failures. The merge path in the async handler builds a second URL from parser.searchString the same way, so that URL has the same problem. Both places need fixing, or merged searches will still break even when the first request works.

I'll percent-encode just the query segment with Uri.encode, which is already available on Android. Encoding the whole URL would also escape the slashes between segments. URLEncoder is meant for form data and turns spaces into "+", which is wrong inside a path. Uri.encode escapes "/" and "?" and leaves letters, digits and a few safe symbols alone, so plain queries stay the same. searchString itself stays raw, so any other code that reads it still gets what the user typed. Tests should check that a query with a space, a slash and "æ" produces one encoded segment in both the first URL and the merge URL.